Resource IDs across the app are looked up through a `cleaner.AppResources` holder instead of the app's generated `R` class. In PermissionHelper, the rationale dialog's message and its allow and deny buttons use it. References should go straight to the app's own resources so they resolve consistently.

Right now `showRationale` builds an AlertDialog whose message and positive and negative buttons take IDs from `AppResources.string.permission_rationale_message`, `permission_allow` and `permission_deny`. The same indirection appears elsewhere: MainActivity, BaseActivity, CpuAnimatorLayout, LoadingInsideLayout and SceneTestActivity all import `cleaner.AppResources`. They use it for layouts, colors, message ids, anims, styles and strings. I am switching all of these to `R` from `com.thinkingabout.memoryclean`, so IDs come from the generated class. A hand-kept mirror can drift.

In this file I swap the three string references and leave the click listeners and theme handling alone. The theme passed in is `AppResources.style.AlertDialogTheme` from BaseActivity. I still need to confirm how PermissionHelper imports `R`, or whether it shares that package. I also need to check that every name exists in the app's resources, including `msg_cleaner_home_fake_path` and `msg_hide_perfect_view` as id entries. The main check is a clean compile. After that, a quick run should confirm the rationale dialog shows the expected text.